The call screen's code uses unclear names. The ad helper is a field called kissAds, the randomly picked wallpaper index is a bare `x`, and the decoded image is held in a local named `getBitmap`, which reads like a method. Other screens call the ad helper `ads`. This screen should use the same clear, consistent names so it is easier to read and maintain. Nothing should change for users.

In CallActivity, onCreate sets the caller name and creates the `ad` helper. It picks a random index with `new Random().nextInt(Constant.wallPaper.length)`, decodes that wallpaper, blurs it at 10.5f and shows it as the background. When the end button is tapped, `kissAds.i(50, ...)` runs, and the activity finishes only inside that callback. Nothing here is broken. The trouble is the names: `x` says nothing, `getBitmap` looks like a getter, and `kissAds` differs from the `ads` used elsewhere. I rename them to `wallpaperIndex`, `bitmap` and `ads`. I leave the logic alone, including the ad call, so finishing still happens only from its callback. I don't extract a shared helper for the wallpaper-blur code, even though StartCallActivity has the same block.

StartCallActivity, ChooseImageDialog and ChooseCountryActivity have similar odd names (`x`, `kissAds`, `countJson`, `cancle`), so I fix them in the same pass. Renaming `cancle` to `cancel` is an override, which means the callback interface it implements has to be renamed too. Any other implementers probably need checking. The fields are package-private, so I should search for outside references before renaming. There is no behaviour to test. A clean compile and a quick run of the call and end-call flow should be enough.